Theming calls across the activities (Home, Help, Register, Settings and others) pass bare integers to the style interface's applyThemeToView, such as 2, 3, 4, 11, 14, 18, 20 or 23. Nobody can tell from the call site whether a view is getting the table header look, a separator, a button or plain small text without looking up the meaning of each number. That makes the screens hard to review and easy to mis-style with a typo. Every call should say which style it means by name. What users see on screen must stay exactly as it is today.

Right now each activity fetches a view and hands it to styleInterface.applyThemeToView together with a literal int. In Home, the dial-in section header gets 2, the table manager gets 11, the "no calls" text and list descriptions get 3, and date, time and label text get 4. The schedule and view-all buttons get 23, separators get 20, the upsell teaser gets 26, and dial-in numbers and access codes get 14. Help, Register and Settings use the same numbers, plus 5 for buttons, 15 for a FAQ row background and 18 for form labels. The numbers are consistent between screens, so they really are a shared set of style kinds, but nothing in the callers names them.

So the problem is readability and safety, not behavior. A reader cannot check that the upsell teaser should get 26 rather than 23. A slip like typing 13 for 3 compiles fine and only shows up as a wrongly styled view. I want each kind to have a name on StyleInterface and every caller to use it. From how the numbers are used, the names are table_header for 2 and table_text for 3. Then colored_strong_text for 4, button for 5, table for 11, strong_text for 14, cell_background for 15 and small_plain_text for 18. Last come separator for 20, small_colored_text for 23 and medium_print_plain for 26. I still need to check StyleInterface itself to confirm each of these is declared with exactly the integer it replaces, and to add any that are missing.

I thought about turning these into an enum and changing applyThemeToView to take it. That would give real type checking. But it changes the method signature, so every caller in the project has to move in the same step, and the body of applyThemeToView probably dispatches on the int values. Static int constants keep the signature and the dispatch untouched, and each call site changes by one token. Since the goal is readability without behavior risk, I'll go with named int constants and leave a typed approach for later.

Because every constant must equal the number it replaces, each view should be styled exactly as before. The places to be careful are where one view is styled more than once or where several views share the same code. In Register, the comments say labelView1 and blurbView are the same view because they share an id. I'm keeping both calls and their order as they are, so whatever that view looks like today does not change. Home's dial-in row reuses the pinText variable for several views, and each assignment keeps its own style argument. Only the literal turns into a name. The substring(0,8) on the formatted time and the empty-pin setText also stay as they are.

The same kind of edit is needed in every other activity or adapter that calls applyThemeToView with a literal, beyond the four I've listed. I should search the project for remaining numeric calls so that none are left behind. Any number that does not match one of these names needs its own constant before its caller can change.

For testing, the key check is that each named constant holds the same integer the old call sites passed. A small unit test comparing the constants against their expected values would catch a wrong assignment. Beyond that, each themed screen should look the same before and after the change, including the dial-in rows, the FAQ rows and the Register form labels.